When a failed response has a body that is not valid JSON, such as an HTML error page, the interceptor fails with a bare "UncaughtException" IOException that drops the real cause. Such failures should still be logged, with the code falling back to -2, and any wrapped exception should keep its original cause for debugging.

For a failed response, the interceptor clones the buffered body source and reads it as a string. It builds a JSONObject from that string and reads "code" with optInteger, falling back to -2 when the source is null. If the body is not JSON, the JSONObject constructor throws. That throw skips the BuglyLog.e call and lands in the catch-all, which rethrows IOException("UncaughtException") without the original exception. So the failure goes unlogged and the stack trace says nothing about the cause.

I'll wrap only the JSON parse in runCatching and use getOrNull, so a bad body falls through to the existing -2 default and the log line still runs. I'm not widening the outer catch, because that would hide other errors. I'll also pass the caught exception as the cause to the IOException. A test should send a failing response with a non-JSON body and check two things: the request is logged with code -2, and the original response is returned unchanged with its body still readable.